The project no longer builds. The user screen, and several other screens, call ViewUtil's shape helper with named arguments such as colorRes and corner. Those names do not match the helper's actual parameters, so the calls fail to compile. These call sites need to compile again. The account label and the logout button should keep their current background colour and corner radius when logged in, and the not-logged-in hint should keep its own when logged out.

In UserFragment's logged-in branch, tvAccount is styled with colorRes = R.color.colorAccountViewBg, corner = 6, and btnLogout with colorRes = R.color.colorUnLoginViewBg, corner = 3. The logged-out branch styles tvUnLoginHint the same way as btnLogout. The new extension wrappers in ViewUtil forward setShape as (view, bgColor, radius), so the real parameters are probably bgColor and radius. colorRes and corner resolve to nothing. Other files show the same drift under other guessed names: corners, cornersDp, cornerRadius, right/top for margins and padding, and showCallback where the parameter is doWorkWhenIsVisible.

I could rename the arguments to bgColor and radius. I'll pass them positionally instead, in the order view, colour, radius. Calls like setShape(btnSubmitRegister, R.color.colorPrimary, 4) and setShape(rlMsg, "#FEEBE4", 9) already work that way, and it stops call sites breaking the next time a parameter is renamed. One risk: bgColor is typed Any, so I still need to check that ViewUtil treats an Int as a colour resource and not a raw ARGB value. Otherwise the colours would silently change. The other call sites need the same fix. A test should confirm the build compiles and that both login states keep radii 6 and 3 with the same background colours.